The binding class behind the topics_appbar_layout layout is named AppBarWithDividerBindingImpl2. That name does not match the layout it inflates, and the trailing "2" says nothing. Rename the class so it follows the layout name, matching the other binding implementations, and leave behavior unchanged.

Right now the mapper's case 28 checks for the tag "layout/topics_appbar_layout_0" and then builds an AppBarWithDividerBindingImpl2. That class extends AppBarBinding and maps three slots: the AppBarLayout root, the toolbar and the divider. The name seems to come from copying the app_bar_with_divider binding, but it is the binding for topics_appbar_layout. Every other binding implementation import in the mapper follows the layout-name-plus-BindingImpl pattern, so this one is easy to misread. I'm renaming the class to TopicsAppbarLayoutBindingImpl, and its constructors with it. I'm not merging it into AppBarWithDividerBindingImpl, because the two layouts may differ in ids or slot order.

In the mapper, the import and the case-28 construction both need the new name. The tag check and the IllegalArgumentException message stay as they are. I also need to search the rest of the project for any remaining references to the old name. A test should inflate topics_appbar_layout through the mapper and check two things: the result is a TopicsAppbarLayoutBindingImpl, and its toolbar and divider fields are bound without a ClassCastException.